The zone location test only checks the zone code that "where am I" gives. It never checks the floor, and it cannot tell "no zone" apart from an empty answer. The app now tells the user their zone and its floor (for example "zone B2 of floor 1") and opens the centre's map on that floor's page, so the test should check the whole answer: zone A1 on floor 0, B2 on floor 1, and no zone on floor 0. The helper that waits for the SDK to keep its samples is also needed by app-level tests, so it should be usable from there rather than sit privately in this one test.

Right now `whereAmI()` asks `graph.coreWrapper.requestLocation`, waits with `AppScreens.until` for a `ZoneExit`, and returns only `zoneCode`. When the strongest access point belongs to no zone, the test asserts `assertNull` on that code. The floor in the answer is never looked at. The app's zone item and map now depend on the floor as well, so a wrong floor, for instance B2 reported on floor 0, would still pass. That is the gap I want to close.

I'll have `whereAmI()` return the whole `ZoneExit` and compare it with `assertEquals` against `ZoneExit("A1", 0)`, `ZoneExit("B2", 1)` and `ZoneExit(null, 0)`. That relies on `ZoneExit` having value equality, which it probably has as a Kotlin data class; I need to confirm that before relying on it, or the assertions will compare references and fail. The no-zone case becomes a null zone code with floor 0, not a null answer. I'd like that pinned down explicitly, because it is what the app reads to say the user is nowhere. The existing comment about the access-point order gets the floors written next to the zones.

The private `sampled` helper counts `LocationRecord` rows, calls `scanned`, then `await`s until the count has grown by the number of MACs. The app's `ProposalJobsTest` now needs exactly that, to put the user in zone B2 before it opens the zone item and the map. Copying it into a second Kotlin test would invite drift, so I'm moving it into `InOutReportTest` as a public static, next to `scanned` and `await`. It keeps the same before/after count on `LocationRecord` and throws `InterruptedException` as `await` does. `forgetTheSdk`, `withTheToken`, `enterTheCentre` and `state` also become public for the app test. Once `sampled` moves, this file no longer needs the `await`, `scanned`, `SQLite`, `LocationRecord` or `assertNull` imports. It imports `sampled` from `InOutReportTest` instead.

The sequence stays as it is: enter the centre, sample in three orders with `Thread.sleep(2100)` between them, and ask each time. What the test has to pin down is the zone together with its floor for each strongest access point, and floor 0 with no zone when the strongest access point is of no zone.